Callers reach the shared environment through several inconsistent imports and accessors, such as app.env.AppEnv, env.AppEnv, getScheduler(), getThreads() and msgExpireSeconds. That no longer matches the consolidated config class. The QoS publisher's dedup cache and message expiry should read the shared executor and cache timeout from the unified config so the code compiles and behaves consistently.

Right now QosPublisher imports AppEnv from app.env. Its static dedupCache builds a TimedSetStore with AppEnv.getConfig().getScheduler() and the store key "0". markSent reads msgExpireSeconds on every call and puts the id into the cache for that many seconds. Across the codebase AppEnv now lives in app.config. Its config exposes the shared ScheduledExecutorService as getExecutor() and the expiry as cacheTimeout. The other callers (Connection2, HandshakeManager, LoginManager, MessageDispatcher) are moving to AppEnv.getConfig().getExecutor() as well, so this file has to follow. Otherwise it will not build.

I am only renaming here, not changing behaviour. The cache stays static and shared by every publisher, the store key stays "0", and markSent stays synchronized and keeps reading the timeout per call in seconds. One thing still needs a look: cacheTimeout should really be in seconds, as msgExpireSeconds was. If it is not, the TimeUnit must change. A test should pin down that a repeated id inside the timeout returns null and that the id is accepted again after it expires.